The object-request helper class `HttpObjectUtils` hands its responses to a private callback class named `HttpListUtilsCallBack`. That name suggests it belongs to the list-based HTTP helper, not to the single-object one, which confuses anyone reading or debugging the code. It also makes stack traces and logs misleading about which utility handled a request. The callback should carry a name that matches this class. Every POST and GET path in the class should use it, and the request and response behaviour should stay exactly as it is.

Right now every public request method in `HttpObjectUtils<T>` builds a `RequestParams` and passes `new HttpListUtilsCallBack()` to `x.http().post` or `x.http().get`. That covers the plain POST, the two signed JSON POSTs (one using `doSign` with the http base and one with the https base) and both GET variants. The callback is a private inner class implementing `Callback.CommonCallback<String>`, with its own `onSuccess(String result)`. It probably got its name by being copied from a list-oriented sibling utility. Nothing is functionally wrong, but the name misstates what the class handles. Because it is an inner class, traces will show `HttpObjectUtils$HttpListUtilsCallBack`, which points readers toward the wrong helper.

The fix is a pure rename to `HttpObjectUtilsCallBack`, plus updating each place the class is constructed. I'm not reworking how callbacks are wired, for example by passing `mHttpListener` in or sharing one instance. The class is private, so nothing outside this file can refer to it. A rename therefore carries no risk to callers. I have to catch every `new HttpListUtilsCallBack()` in the file, or it won't compile. There are five, and any method not touched here, such as the parameterless POST or the parameterless GET, still needs a look to confirm it doesn't construct the old name too. If a sibling list utility has its own class with the same name, that is separate and stays unchanged.

Behaviour should be identical: same URLs, same `iteratorMap`/`iteratorMapAsJson` handling, same `mHttpListener` assignment. A test needs little beyond confirming the file compiles. A quick check that one POST and one GET still deliver their parsed result to the listener through `onSuccess` would pin down that nothing else shifted.